The floating-shortcuts dropdown setting, and the sibling dropdown controllers for performance mode, recording resolution, max refresh rate and screenshot format and resolution, drive their dropdowns through calls with unclear one- and two-letter names. Nobody can tell from reading them what sets the summary, the entries, the values or the selected index, or what tints the summary. I want these controllers to read in plain preference terms, with identical behaviour, so they can be reviewed and maintained safely.

Today the controller casts its preference to CDropDownPreference and calls members named y, h, D, I, M, L and o0. From how they are used, h reads the summary for logging, D sets it, I looks up a value's index, M selects an index, L and o0 take the entry and entry-value arrays, and y takes a colour from R.color.game_ui_btn_list_check_color. These readings are inferences, and each should be confirmed against the preference class before I swap anything. I can only check the behaviour if every call is spelled out as what it does.

I plan to map each call to the standard list-preference member: summary and setSummary, findIndexOfValue, setValueIndex, and the entries and entryValues properties. The summary tint has no standard counterpart on the preference, so I route it through a helper, PreferenceSem.seslSetSummaryColor, and pass it the preference and colour. That keeps the colouring in one named place instead of making up a name on the dropdown class. The order of calls stays as it is: summary first, then the index lookup, then selection in onPreferenceChange; entries, values, index, then summary in the refresh path. The stored value's index lookup does not change, so its failure mode does not change either.

The same members appear in the performance-mode, recording-resolution, refresh-rate and both screenshot controllers. Several of them also read the context through a field named i, so they need the same mapping, with i becoming context. A test should show that choosing an option updates both the summary and the selected index to match, that entries and entryValues get the same array, and that the summary colour still gets applied.